The enum behind the mode tabs and settings screen is called PermissionMode, yet its values (ASK, CHAT) pick which page or conversation mode is showing and have nothing to do with permissions. The name misleads anyone reading the tab row, settings or navigation code. It should be renamed so it says what it is, with no change in behaviour.

In ModeTabRow, kind is used as an index into PermissionMode.entries. The label comes from the constant's name, lowercased with Locale.ROOT and then capitalized, so "ASK" becomes "Ask". The same type appears elsewhere. SelectionAction sends ASK for kind 0 and CHAT for kind 1. SettingsScreen switches between chat and ask thinking settings depending on whether the mode is CHAT. SettingsListContent shows the persona import entry only for CHAT, and ScreenContent looks the mode up by name. None of this is about permissions, so I'm renaming the type to PageMode. Making a new type and leaving the old one in place would mean two enums for one idea.

This is a pure rename. The constant names and their order must not change, because the tab label comes from name() and the page index is an ordinal. Every place that uses the type changes with it, including comments and casts such as the one in SettingsOrDialogRestart. A test should check that index 0 is ASK, index 1 is CHAT, and the labels read "Ask" and "Chat".